The country filter screen's onCreate still casts the results of findViewById to Toolbar, ViewPager and TabLayout. The casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. The view setup should read cleanly without them and behave exactly as it does today.

In onCreate, FilterSelectCountryActivity looks up the toolbar, the pager and the tabs with findViewById. Each result is cast to Toolbar, ViewPager or TabLayout. With a support library or SDK where findViewById is generic, the return type is inferred from the target, so these casts do nothing except raise "redundant cast" warnings. The fix is to drop the casts and keep the same assignments. I could suppress the lint warning instead, but that hides noise rather than removing it, and the casts carry no meaning.

The inferred type has to match. The toolbar goes into a local typed Toolbar, and viewPager and tabLayout are probably fields already declared with the right types, so inference covers them. Runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment. No other file needs to change, and no new test is needed beyond checking that the screen still opens with its toolbar title and tabs.